The HTTP helper class in `com.pelberen.utils` is being renamed from `HttpUtil` to `HttpUtils`. The product-people fragment still imports and calls the old name. It needs to point at the renamed class so the project compiles. It should keep the same request behaviour as before.

`FragmentProductPeople` imports `com.pelberen.utils.HttpUtil` and, in `getCategoryData`, calls `HttpUtil.post` with the product index URL, a `DataCallback`, and a params map carrying the `type`. Once the utility is known as `HttpUtils`, that import and call no longer resolve. I'm not adding a compatibility alias under the old name: the other screens (product company and type, the notice fragments, the insurance treaty page, product detail, the activity list) are switching over at the same time. The company fragment also calls `request`, so both methods need to keep their signatures under the new name.

The fix here is to update the import and the one call site. I leave the URL, params, callback body and the `dismissLoadingDialog` call alone. Other callers may still use the old name and need a search. The check that matters is that the build succeeds with no remaining `HttpUtil` references, and that the category list still loads and dismisses its dialog the same way.